When a user is logged in, the code that opens the hotel, travel and activity screens builds a slash-joined parameter string. The local variables holding its five pieces have misleading names: the device ID sits in a variable called a client version, the session key in one called a city code, and the channel code in one called an API version. Anyone reading or maintaining this code is misled about what each segment means. The variables should be named for the role each segment plays for the receiving views, so the three blocks read clearly. The string passed to the views must stay exactly the same.

In each of the three branches, the one opening HotelMainView, TravelView and ActivityMainView, the code leaves the parameter string empty unless AppConfig.isLoggedIn() is true. When it is true, it reads five values from AppConfig: getDeviceId, getUserName, getUserToken, getSessionKey and getChannelCode. It joins them with "/" in that order and passes the result to the view's constructor. The trouble is only in the naming. The locals clientVersion, currentCityCode and apiVersion describe none of what they hold, so they suggest a meaning the data does not have.

My plan is to rename those three locals in all three blocks to account, mobile and totalReward. userName and userToken already fit and stay as they are. I am choosing names by what each segment probably means to the views that split this string, treating it as an account/user/token/mobile/reward tuple. That reading is an inference, and I still need to check it against how the views parse their parameter. I am not renaming the AppConfig getters. Their names may not match these roles either, but they are shared and changing them would reach well beyond this class.

The three blocks are near copies, which invites pulling them into one helper that builds the string. I am keeping this to a rename so the risk stays close to zero. Behaviour does not change: the same getters are called in the same order, the separators and concatenation order are identical, and the logged-out path still passes an empty string. A null returned by a getter still turns into the text "null" within the string, just as it does now. I am not touching that here.

Because these are only locals inside this runnable, nothing else needs editing. A test should check two things for each of the three screens. For a logged-in user, the string handed to the view must be the five AppConfig values joined by "/" in their current order. For a logged-out user, it must be the empty string. That pins the output, so a later cleanup such as merging the blocks can be checked against it.